The chat callback interface that ChatActivity implements names its methods after unrelated events: onDeleted opens a number's contact detail, onMessageReceived opens a poll, and onNameChanged saves a contact. Callers in the thread detail screens read as if they report events when they are actually asking for navigation. The methods should carry names that say what they do, so the code can be read and maintained safely.

In ThreadDetailFragment, openContact sends a number to ChatActivity through ChatCallback.onDeleted. Its own doc comment admits that this really means "contact detail of a number". The contact-action handler calls onNameChanged to save a contact. onArchive calls onMessageReceived with mode 2 to open a poll. The settings fragment has the same problem with onUpdated, onSent, onIdsLoaded and onReset. Nothing here is broken at runtime. The names are just misleading: onDeleted takes a parameter called msgId in the interface, while ChatActivity names it number and uses it as a phone number.

I'm renaming the whole interface at once rather than adding comments at each call site, because comments alone leave the trap in place for the next caller. ChatCallback, ChatActivity and every caller have to change together or the build fails. In this file I only rename the targets: onOpenNumberDetail, onSaveContact and onOpenPoll, plus the comment on openContact. Arguments and guards stay exactly as they are, including the mode value 2 and the showResult flag. The compiler is the main check here. It's still worth searching for reflective or string-based references to the old names, and for any other ChatCallback implementers, since other implementers probably exist.